Pressing back or the close button on the non-member screen opens a brand-new AddTagActivity on top of the one already underneath. The back stack fills up with duplicate AddTagActivity instances. Whatever started the original AddTagActivity may never get its result. Back should return to the existing AddTagActivity, with isBoardChanged passed to it, and the transition should stay unanimated.

Right now onBackPressed in NonMemberActivity starts AddTagActivity with isBoardChanged=true and finishes itself. It passes only FLAG_ACTIVITY_NO_ANIMATION through setFlags. The launch mode of AddTagActivity still needs checking, but under the standard mode this call builds a second AddTagActivity above the one that launched us. The original stays buried under the new one. Its caller is then waiting on an instance the user never goes back through. I plan to add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. With both flags, the existing AddTagActivity comes back to the top and receives the intent in onNewIntent, so it is not recreated. I'll keep setFlags so no stray flags carry over, and keep finish() followed by overridePendingTransition(0, 0) so the exit still has no animation.

MyPlaceActivity has the same problem when it sends users back to SearchPlaceActivity, so it needs the same flags. I have to confirm that AddTagActivity.onNewIntent reads isBoardChanged and reloads. Without that, the returned instance would show stale data. If no AddTagActivity is below us, for example after process death, a new one is created, which matches today's behaviour. A test should check that after pressing back there is exactly one AddTagActivity in the task, that it got the extra through onNewIntent, and that its caller still receives the result.